The borrow-reply handler for the book detail screen does not compile against the project's current helper and view APIs. It still imports the listener interface from the old helper package and calls an unclear one-letter method on LocalBroadcastManager. It also uses an old logout helper name and refers to the error view by an outdated field name. Bring it in line so borrowing builds and behaves as intended.

BorrowResponseHandler implements ResponseListener, but it imports that interface from helper, and the sibling handlers (PasswordResponseHandler, QuoteCopyResponseHandler, and the new PaymentCheckoutCallback) now take it from util. On a successful borrow it picks the shelf broadcast from the SUB_ACCESS preference. A missing key counts as false, which sends BROADCAST_SHELF, and true sends BROADCAST_SUB_SHELF. The call it makes for this is `.b(...)` on LocalBroadcastManager, an unclear name that is not the library's sendBroadcast. On failure it writes to b.errorView, but the tests read DetailBook's error container as errorLayout. handleError calls BroadcastSender.sendBroadcast, while the other handlers use BroadcastSender.send. The simplest fix is to follow the conventions the sibling handlers already use rather than add shims: switch the import, call sendBroadcast, rename the field reference, and use send. The branching and the message text from response "msg" stay as they are.

Other files still referencing helper.ResponseListener, `.b(` on LocalBroadcastManager, errorView, or BroadcastSender.sendBroadcast probably need the same treatment, and I should search for them. A test should pin down three things. Borrowing with SUB_ACCESS unset delivers BROADCAST_SHELF to a registered receiver. A non-200 reply makes errorLayout visible with the server message. handleError fires BROADCAST_LOGOUT.